On printed thermal tickets, a long item name is measured at its full single-line width, so it can take over the whole item row and leave no room for the modifier text next to it. Long names should instead wrap within part of the row, so modifiers stay readable beside them.

Right now leftWidth is just the measured width of itemName in leftPaint, rounded up, and it is passed straight to createStaticLayout for the name. For a short name that is fine. A long name, though, measures at its full single-line width, and that width probably exceeds or fills the space left for the item columns. Whatever follows it in the row is then squeezed to nothing. The usable space is CONTENT_WIDTH minus TICKET_ITEM_GUTTER minus TICKET_QUANTITY_WIDTH_PX.

I'll work out that space. When leftWidth is greater than or equal to it, I cap the name at half of it, so the name wraps onto several lines and the rest stays free for modifiers. I could clamp the name to the full available width instead, but that would still leave no room beside it. Half is a simple, predictable split. The >= means a name that exactly fills the space also gets halved. Names under the threshold keep their measured width. A test should check that a long name wraps at half width and that a short name's layout does not change.